Request mappers that build on the shared request-builder base no longer agree on its shape. Some extend it with a type argument and override one pair of hook names, others extend it raw and override a different pair. The transfer mapper must follow the base's single form so every mapper fills messages the same way.

Today TransferRequestMapper extends BaseRequestBuilder<TransferField3> and overrides newRequestHolder and fillRequestParams. Mappers like CardPaymentRequestMapper extend the raw base and override createMessageBuilder and fillMessage. The base is settling on one non-generic form with newMessageBuilder and fillBuilder. I move this mapper, and its sibling mappers, onto that form: drop the type argument and rename both overrides. I keep the MessageBuilder<TransferField3> return types, since a typed return still covers a raw one.

The body stays as it is, including the precondition that the envelope holds an RtgsXferAddRequest whose getRtgsFundTransfer() is non-null. I still need to check that the compiler treats the typed MessageBuilder<TransferField3> parameter in fillBuilder as an override of the base hook and not a name clash. The @Override annotations will catch that. Any callers or tests that invoke the old hook names directly also need a look. A test should pin down that the mapper still fills the same TransferField3 fields as before.